The received-audio fragment calls null checks and job handling through helpers with unclear names (`d_2`, `u0`, `e.e.b.c.a`). Nobody can tell from the call site what a call like `d_2.h("viewModel")` or `e.e.b.c.a.i(job, null, 1, null)` does. This makes the fragment hard to read and review, and it ties it to helpers that other fragments are also moving away from. The fragment should express the same checks and the same job creation and cancellation through the standard Kotlin runtime and coroutines APIs. Behaviour, including the failure messages, must stay the same.

Today the fragment relies on one helper class, `d_2`, for four kinds of runtime check. `c(value, "...")` guards the result of a call such as `getApplication()`, `requireActivity()` or `inflater.inflate(...)`. `d(value, "inflater")` guards an incoming parameter. `h("viewModel")` reports a property that was never set, and each such call is followed by `throw null`. `b(status)` is a plain not-null check. In `h0` a job is made through `e.e.b.c.a.b(null,1,null)`, typed as `u0`, and then cancelled through `e.e.b.c.a.i(job,null,1,null)`. The whole thing sits in a try that swallows any Exception, and `J = true` runs afterwards either way.

The problem is readability, not a fault in behaviour. The call sites only make sense if you already know what each single-letter method means. The other fragments in this group (the nested files fragment, the videos fragment and the image album fragment) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job`/`JobKt` and, where they use it, `EventBus`. Leaving this one on the old helpers would keep two vocabularies side by side for the same operations.

Each helper maps to one Intrinsics method. `c` becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNullParameter`. `h` becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkNotNull`. I keep every message string exactly as it is, including "viewFinal", "finalContext" and "solSendViewModel", so any failure reads the same. I also keep the `throw null` after each uninitialized-property call. It is unreachable, but it tells javac that the `if` branch ends abruptly. For the job, `JobKt.Job(null)` and `job.cancel(null)` are the direct calls. I don't swap the call for a bare `new` or drop it: the fragment creates a job and cancels it before setting `J`, and I want that sequence to stay exactly as it is.

Overload resolution needs care. `JobKt.Job` takes a parent `Job`, so I cast the null to `(Job)` to say so plainly. `Job.cancel` has more than one form reachable from Java, and a bare `null` may be ambiguous, so I cast it to `(CancellationException)` to select the one-argument cancel. `status` goes through `Intrinsics.checkNotNull`. If it is a primitive boolean it gets boxed and the check always passes, the same way the old `b` call would have. The try/catch around the job calls stays, so `J` is still set to true even if creating or cancelling the job throws.

In this file, the imports of `b.a.u0` and `f.h.b.d_2` go away, and `CancellationException`, `Intrinsics`, `Job` and `JobKt` come in. The Kotlin stdlib and kotlinx-coroutines have to be on the compile classpath. They probably are, since the sibling fragments import them too, but the build setup still needs a look. Once every user has moved over, the old helpers may have no callers left. Whether they can go is a separate check across the project.

A test should pin down that the fragment behaves as before. Calling `f0` with a null inflater should throw a null-pointer style error naming "inflater". Reaching a branch with an unset field should throw `UninitializedPropertyAccessException`, and its message should carry the same property name as before, for example "finalContext". `h0` should leave `J` true after it runs. The build itself is a check too: it catches any ambiguous `cancel` or `Job` overload at compile time.